ConsentViewModel.dispatch does not record which event arrived. The debug log call gets no message, so consent events never show up in the logs. The code that starts effect collection also needs to match the collector's current form so that effects are still collected once an event is dispatched.

Right now dispatch calls consentEvent.toString() and discards the result. It then calls the static wb.b_2.d with only an empty args array, even though it has just fetched a logger instance from Hg.a_2.a. The event text never reaches the log. I'll keep the string and call d on the logger instance, passing the message and the args. The existing logger.getClass() null check stays in front of that call.

The last line launches `new EffectCollector(this, null)` in viewModelScope, which treats the collector as a ready-made coroutine block. NetworkStatusService and BluetoothConnectionService are moving to a lambda that builds the observer from its owner and calls its suspend method with the continuation. I'll do the same here: the lambda creates EffectCollector(this) and calls collect. I still need to check that EffectCollector has a one-argument constructor and a collect(Continuation) method.

The comment about earlier collectors not being cancelled describes behaviour that this work leaves as it is. A test should check that dispatching an event logs text equal to its toString(). It should also check that effects are still collected in viewModelScope after dispatch.